In the new-party wizard there is no working way to choose the party's place on the map. The screen has no handler that opens the map picker. When a picked place does come back, the place-name label is probably never bound, so showing the name can fail. Also, after the weibo sign-in returns, the weibo friend chooser can open with stale credentials. Picking a place on the map should show its name and record it in the draft. Inviting weibo friends right after signing in should work.

Today NewPartyActivity looks up the description view and the POI search field in its setup, but it does not look up the place-name label, R.id.poi_name. The result branch that reads the PlaceInfo extra "com.obreza.youyuan.poi" calls poiNameView.setText. Unless poiNameView is bound somewhere else, which I still need to check, that call would hit a null view. There is also no click handler that starts the map activity. So I'm adding a view-bound method, pickPoiOnMap, that starts YouYuanMapActivity for a result with request code 20010. I'm binding poiNameView alongside poiSearchEdit.

On return, the draft gets the place and, alongside it, setCity with the place's name. The branch that handles the picked place has to match 20010, which still needs a look. For request 4200, the weibo authorization has just finished, and settings may still hold the old credentials in memory. I'm calling settings.loadCredentials() before starting SelectWeiboActivity, rather than having that activity re-read them.

A test should click through to the map, return a PlaceInfo, and check that the label shows its name. It should also check that the weibo chooser opens with the fresh credentials.